The query methods in this event-definition store function set cast the result of `pst.executeQuery()` to `java.sql.ResultSet`. That method already returns a `ResultSet`, so the cast does nothing. It adds noise and triggers redundant-cast warnings from compilers and static analysis. The goal is to drop these unnecessary casts so the code is cleaner and the warnings go away, with query behavior unchanged.

Each finder method follows the same pattern. It prepares a statement, in some cases binds parameters or calls `setNull` with `java.sql.Types.VARCHAR`, and assigns `result = (java.sql.ResultSet) pst.executeQuery()`. It then catches `Throwable` and closes `pst` if it is non-null. `PreparedStatement.executeQuery()` is declared to return `java.sql.ResultSet`, so the explicit cast is a no-op. At runtime it changes nothing, and tools flag it as a redundant cast. I can simply assign the call's return value to `result`, provided `result` is declared as `ResultSet` (or a supertype), which the existing cast target suggests.

The fix is the same in all four spots in this file. That covers the parameterized lookups, the query on rows where `PARENT_NAME IS NULL`, and the one ending in "FOR READ ONLY WITH RS USE AND KEEP UPDATE LOCKS". The SQL text and the error handling stay the same. Other generated function-set classes probably have the same pattern and should get the same cleanup for consistency. A test can't really see any difference. The main check is that the class compiles without the redundant-cast warning and that the existing finder tests still return the same rows.